On the provider details screen, after the activity is recreated (for example on a screen rotation), the host loses track of which provider it is showing. The provider, its country and network codes, and whether it is a favourite are only loaded on first launch. After a restore the screen should know the same provider and favourite state as when it was first opened.

Right now `onCreate` in `ProviderDetailsActivityHost` does its data loading inside the `savedInstanceState==null` branch. That covers opening `ProvidersFactory`, reading the `id`, `country_code` and `network_code` extras, loading `E` via `GetProvider`, and calling `IsFavoriteProvider()`. The branch exists so the details fragment is not added twice on a restore, because the fragment manager re-adds the saved one itself. But it also skips the data loading. After a rotation `E` stays null, the codes are unset, and whatever `IsFavoriteProvider()` computes (probably the favourite flag the menu and actions rely on) is never refreshed. `onCreateOptionsMenu` happens to reload the provider from the `id` extra, which hides part of the problem, but any other use of these fields after a restore sees stale or empty values.

The fix is to move the loading out of the guard and keep only the fragment creation and adding inside it. Moving the whole block out would stack a second fragment. I could save the fields in `onSaveInstanceState` instead. But the intent extras survive recreation anyway, and re-reading them keeps one source of truth, at the cost of one extra query. A missing `id` extra still falls back to 0, as before. The menu comment no longer needs to justify reloading because `onCreate` skipped it, so I'll reword it. A test should recreate the activity and check that `E` is set, the favourite state matches, and there is exactly one details fragment.